The billing coroutine classes such as InvokeKeyedCallbackCoroutine are built on project-local coroutine types (app.coroutine.Continuation2, suspending.SuspendLambda) rather than the standard Kotlin coroutine runtime, and they implement Function2 as a raw type. They should work with the real Kotlin coroutine machinery and kotlinx.coroutines. Then they can be launched as ordinary suspend lambdas over a CoroutineScope, consistently with the other coroutine classes in the project.

Right now InvokeKeyedCallbackCoroutine extends suspending.SuspendLambda and passes app.coroutine.Continuation2 through its constructor, create and invoke. invoke takes two raw Objects and casts the second to Continuation2. Those types are separate from kotlin.coroutines, so this class does not plug cleanly into anything that launches standard suspend lambdas. The neighbouring billing coroutines, RunKeyedCallbackCoroutine and NotifyStatsCoroutine, need the same move, and so do the scan-history and notify jobs. It makes sense to migrate them together so no mixed state is left behind.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. I am also typing Function2 as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which lets invoke drop the cast and hand p2 straight to create. create keeps its first parameter as Object and takes Continuation<?> as the completion. That is probably what is needed to override the SuspendLambda signature. The arity of 2 passed to super stays the same, and the key and callback fields stay as they are. Some other files keep raw Object-typed invoke with casts. I am choosing the generic form here because it reads better for these billing classes. A test should launch the coroutine in a scope and check that the callback receives the expected code, whether it is looked up by key or passed directly.